Role checks across the app read the logged-in user through an accessor called `getUser_2()` on `CoApp`. The name does not say what it returns, so role-based screens are hard to read and easy to get wrong. We want these call sites to read plainly as "the current user's role", with no change in behaviour.

In `CloudBillActivity`, two places read the role through `CoApp.getUser_2()`. The button setup relabels `btnSP` to "受理申请" for SUPPLY_HANDLING and to "受    理" for FUND_HANDLING; other roles keep the layout's text. `showSPPopWindow` computes `canAccept` for the two handling roles and `canPass` for the three examine roles. The logic is fine. The trouble is the name: `getUser_2` says nothing about what it returns, and the same call is spread over `FragmentSP`, `FinanceActivity`, `FinancePresenter`, `FragmentDetail` and `YdqsActivity`. I'll switch every caller to `CoApp.getCurrentUser()`. I still need to look at `CoApp` and decide whether the old name goes away or stays as a thin alias. A search for any remaining `getUser_2` callers will settle that.

This is a pure rename, so every role comparison and every string stays as it is. If the new accessor returns the same object as the old one, behaviour cannot change. That is the assumption to confirm in `CoApp`. Tests should pin the button text for SUPPLY_HANDLING, for FUND_HANDLING and for one other role. They should also pin `canAccept` and `canPass` for each role, so a mismatch between the old and new accessors would show up.